The player screen does nothing on its own when it opens. Applying the player settings (refresh-rate switch, tunneling, decoder) and then starting playback only happens if some caller invokes that step on the activity by hand. The screen should be opened with the playback it is meant to show, and it should apply the settings and start that playback by itself. The app update download should also run off the main thread, and hand only its installer step back to the main thread. The tests should exercise these real launch and download paths, not calls made from inside the test.

Today VideoPlayerActivity only holds its settings, a viewModel and the refreshRateSwitchEnabled flag. It has no onCreate logic. The test builds the activity with no intent and calls applyPlayerSettings on it directly with seventeen loose arguments. It then checks that the virtual clock of runTest has moved to 2500 ms, that the display mode switched to the 24 Hz mode, and that the request reached the view model. The download test does its own wiring in the same spirit. It swaps Dispatchers.Main for a StandardTestDispatcher, launches ApkDownloadTask in model.viewModelScope by hand, and advances until idle. Neither test goes through anything the app itself does, so a screen that never starts playback would still pass.

The fix is to make the activity own the step. It should read a PlaybackRequest from an intent extra in onCreate and run applyPlayerSettings in a MainScope, unpacking the request's fields. The scope should be cancelled in onDestroy so a closed screen doesn't keep switching modes or start playback late. To travel in an intent, PlaybackRequest must be Serializable, and so must everything inside it. That means CastCrew too. The chapters are a list of Triple, which is already serializable. I prefer Serializable over Parcelable here because the request is a plain data class and this keeps the change small. The cast of getSerializableExtra assumes the extra is always there. A launch without it would fail in onCreate, so every caller that opens the player probably still needs a look to make sure it puts the request in.

For the update, UpdateModel gets a method that launches ApkDownloadTask in viewModelScope on Dispatchers.IO and returns the Job. Callers then stop choosing a scope or dispatcher themselves. The model's documentation says the installer step goes to the main thread. I still need to check that ApkDownloadTask really posts that step to the main looper and does not rely on the dispatcher it was launched on.

The tests then have to drive real time on the main looper rather than a test scheduler. The settings are read from the DataStore, which probably does its IO on another thread, so idling the main looper once isn't enough. I'll add a helper that launches the activity with the request in its intent. It idles the main looper in a bounded loop of 500 rounds with a 10 ms sleep each. It stops as soon as the switch flag is set or a request has arrived. Because of that real waiting, the player test uses runBlocking instead of runTest. The download helper can stay in runTest. It joins the returned Job, idles the main looper once so the installer step runs, and then checks the collected statuses.

The player test should pin the delay exactly. Just after the switch the flag is set and preferredDisplayModeId is 3. After idling the looper for 2499 ms the request must still be null. One more millisecond must deliver a request equal to the one sent. For the software-decoder case, a fresh activity must leave the flag false and already hold the request once the helper returns, because playback starts at once with no switch.

The edge cases are these. The loop can give up after 500 rounds and still return the activity; then the assertions fail instead of hanging. Each test run starts a new activity, so a switch left over from an earlier run can't leak into the next check. The download paths with failWith keep working, because the check callback sees the same model and statuses as before.